The dp-to-pixel helper on YWCommonUtil is being standardised on the name dpToPx, but the welfare entrance dialog and many other views still call the old dp2px. Those call sites need to move to dpToPx with no change in the sizes they produce.

In XXWelfareEntranceDialog's loadData, after logging the advId, the code turns 244 and 352 dp into pixel width and height through YWCommonUtil.dp2px. It then passes them to getSizeOptions for YWImageLoader.loadImage. The comment says this comes to 732 × 1056 at density 3.0. The only need here is the name. The conversion should stay the same, so I change the two calls to dpToPx and leave the arguments, the comment and the options call as they are. I still need to check that dpToPx rounds the same way dp2px did, because an off-by-one would change the requested image size.

The same one-for-one swap applies wherever dp2px is called. That includes adapters, bottom sheets, popups, QR code margins and layout padding in both Java and Kotlin files. I keep each argument and the arithmetic around it unchanged. A quick check should pin the welfare image request at 732 × 1056 at density 3.0. After the rename, a project-wide search should find no code calls to dp2px left.